Clearing history for a time range behaves differently from a full clear. With an end time, favourites inside the range are deleted outright. With no end time, every row from the start time is deleted, including entries kept only as favourites. A range clear should do what a full clear does: favourites leave the history list but stay in favourites. Separately, several history queries leave cursors open on some paths. The storage-permission prompt also decides whether to ask again by checking the read permission, while it requests the write permission.

The range clear is the part that loses data. When `fromTime` is set and `toTime` is too, the delete selection is the timestamp range plus `favorite < ?` with "2". Rows with value 1, which I read as favourites still shown in history, fall under that and are deleted. When `toTime` is negative, the selection is only `timestamp >= ?`. That removes everything from the start time on, including rows with value 2, the ones a full clear keeps as favourites only. The full-clear branch does not delete favourites. It first updates them to `favorite` 2 and only then clears the rest. The range path should follow the same two steps.

So in the range branch I first run an update over the same timestamp window, with `favorite = ?` bound to "1", that sets `favorite` to 2. Then I delete in the window with `favorite < ?` and "2" in both variants. I build the range fragment for the update, and the delete writes the same timestamp window again inline. The argument arrays carry one or two timestamps depending on `toTime`. I considered a single delete that excludes favourites, but a favourite in the range would then still show in history. That is not what a full clear does. Marking before deleting fixes both the loss and the visibility. Rows already at 2 in the range are never matched by either statement, so they stay.

The cursor handling has a common cause. Cursors are closed by hand on the happy path only. In the background trim task, `c.close()` sits inside the `getCount() > 4000` branch. Any history at or below that size leaves the cursor open on every run, and so does an exception thrown while the trim batch is built. In `itemExists`, the `return true` after `moveToFirst()` exits without closing. `appendDetails` has the same shape. I switch these three to try-with-resources, which still works with a null cursor and with the early `return` in `appendDetails`. The lookup that builds a `ScanResult` from columns 2 to 4 gets an explicit `close()` right after the last column is read and before the return. Its not-found branch still needs a look to confirm it closes too.

The permission fix is small. The rationale check in the export path asks about `READ_EXTERNAL_STORAGE`, but the request is for `WRITE_EXTERNAL_STORAGE`. A user who declined the write prompt may therefore never be asked again through that path. The check should name the permission that is actually requested. The same mismatch exists in the QR result screen's save flow and should change alongside this. The one-time preference flag stays as it is.

Edge cases matter most in the range clear. A window holding only plain entries must behave as before when `toTime` is set. An open-ended window must now keep favourites. A window with no favourites makes the update a no-op. Because the update runs first, a later failure in the delete leaves favourites marked 2 but still present, which is a harmless partial state.

Tests should pin down the range behaviour. Insert plain, favourite (1) and favourite-only (2) rows with timestamps inside and outside the window. Clear with and without `toTime`, then assert three things: plain rows in range are gone, favourites in range now read 2, and everything outside the range is untouched. For cursors, a test can probably check that `itemExists` gives the right answer for present and missing ids. For permissions, a test should show that a rationale set for the write permission leads to a new request.